When the app asks to leave the MQTT broker, for example on logout, the connection stays open: the client remains connected and keeps receiving device updates. Asking the app to disconnect should actually close the connection to the broker, and it should stay closed even if the phone then goes offline.

Today doClientDisconnection in QMQTT only calls disconnect when mqttAndroidClient is not connected, which is backwards. With a live connection the guard is false and nothing happens. It only runs the disconnect when there is nothing to disconnect. It also passes iMqttActionListener as the callback. That listener is probably the one the connect path uses, so its callbacks could start a reconnect or change state in ways a deliberate disconnect should not. That needs a look. The fix is to require isConnected() and pass no listener. The 30 timeout and the isConnectIsNomarl() check stay as they are. Catching MqttException and printing it also stays.

For the test in DevicesTest, I log in with the demo account and wait for mqttConnected. I read the static mqttAndroidClient out of QMQTT through ReflectionHelpers, because reconnect logic could swap the field later. Then I call QSYS.mMqttClient.doClientDisconnection(). After that I set the active network to null so nothing reconnects the app behind the test's back. I wait until mqttConnected is false and assert that the captured client reports not connected. That pins down that the real broker connection closes, not just a flag.